The bar-positioning code in the segregated layout carries a re-assignment of the first bar and a cast that has no effect. Both make the stretch logic harder to follow. It should read plainly, and every bar position must stay exactly where it is today.

When the spare width is non-negative (oldsizetogo <= size.width), the code sets xbar[0] to getInsets().left - BARwidth again. It then walks bars 1 to columns-1. A bar whose column has no stretch takes that column's width. A bar whose column has stretch gets its share of the spare pixels, computed as (size.width-oldsizetogo)*xbarstretch[i-1]/100. That expression is probably all int arithmetic, so the (int) cast around it changes nothing, and the division still truncates the same way without it. The re-assignment of xbar[0] only matters if nothing earlier sets it. I need to confirm that xbar[0] already holds getInsets().left - BARwidth before this block, because the loop reads xbar[i-1] at i=1.

I am dropping the statements rather than moving them, because other code in the project gets the same kind of tidying. A test should show the bar positions are unchanged. For example, 200 spare pixels with stretch 50 must put a bar 100 pixels after the previous one. Zero-stretch columns must still follow their column widths, and the first bar's position must stay the same.